The codebase has many redundant casts that lint and the IDE keep flagging. The findViewById results in the activity, its settings dialog, the common title view and the alert dialog are cast for no reason, and some numeric constants carry casts that do nothing. This warning noise hides real issues. I want these redundant casts cleaned up across the project, with no change in behaviour, so the code reads more cleanly.

In CjActivity's onCreate, the result of findViewById(R.id.title_bar) is cast to ZView_Act_Comm_Title before being stored in mTitle. In showCanShuDialog, each control from the inflated dlg_cj_canshu view is cast to its declared type: the pair and wave-length controls to Spinner, and the period, gain and delay fields to EditText. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and lint reports them. Dropping them leaves the types and runtime behaviour exactly the same. If an id pointed at the wrong widget class, the implicit cast would still fail at runtime just as the explicit one did. I leave the ButterKnife bindings alone, because they have no casts.

The same cleanup belongs elsewhere. The alert dialog's buttons and the title view's TextView and ImageView fields can lose their casts too. The casts on assigning into the Spinner and EditText locals can go, but the casts in Dlg_Comm_MsgAlert10 that call setText inline on findViewById have to stay, since there is no target type to infer from. For constants, the byte literals 0x00 to 0x02 fit in a byte without a cast. The short cast on nTDZengYi is probably redundant as well, if Base_App.nMinAmp is a byte or a constant that fits, and I should check its declaration. Nothing needs a new test; compiling cleanly and a quick open of the settings dialog is enough.